FocusKeyHandler reaches into RecyclerView through unclear members: the `E` field, `D(...)`, and the static `O(...)`. This makes its visibility check and its focused-position lookup hard to read and fragile. They should use RecyclerView's public API so the behaviour is clear, and it should match the other focus and navigation classes being updated alongside it.

Right now the handler decides whether it can act from `recyclerView.E && recyclerView.isShown()`, after checking the anchor view, window focus and host state. To find the focused row, it passes `findFocus()` through `recyclerView2.D(...)` to get the containing item view. It then calls `RecyclerView.O(...)` on that view to get a position. The code treats -1 as "no item holds focus". I read `E` as the attached-to-window flag, `D` as findContainingItemView, and `O` as the item's absolute adapter position. That matches how DpadNavigator, FocusHighlighter and the preferences fragment are getting the same treatment. So I'll use `isAttachedToWindow()`, `findContainingItemView()`, and the item view's `RecyclerView.LayoutParams.getAbsoluteAdapterPosition()`.

Going through LayoutParams keeps the static-helper semantics. I avoid `getChildAdapterPosition`, which probably returns a different kind of position. The -1 sentinel must still mean "nothing focused". Because `focusedChild` comes from findContainingItemView, the LayoutParams cast should hold. A test should pin down the computed position for a focused child, and the -1 result when focus is outside the list.